The checkout options screen still styles its views through the old static helper calls: margins via AppExtensions, typography via AppExtensions, and text color via AppUtils. Neighbouring views such as the price row and the cart totals are moving to the view extension functions in app.ext. This view should follow the same idiom so styling reads uniformly across the checkout UI and the old helper objects can eventually go away. Margins, padding, typography and colors must look exactly as they do today.

Right now CheckoutOptionsView gives the new-customer and guest buttons a top margin of half of dpToPx(20) by passing their LinearParams into AppExtensions.setMargins. The comment above the first call explains that this is half the container padding. The option button builder styles its returned view with AppExtensions.applyTypography at Typography.B14 and AppUtils.applyTextColor with ColorPalette.gray2. Nothing about these values is wrong. The problem is consistency: PriceView and CartTotalsView now call applyTypography, applyTextColor and setMarginsEdges as receiver-style extensions imported from app.ext. I want this file to match so that these two helper imports can be dropped from it.

The rewrite is mechanical. Each static call becomes its receiver-style equivalent with the same arguments in the same order. The params get setMarginsEdges(0, dpToPx(20) / 2, 0, 0), and return_ gets applyTypography(B14) and applyTextColor(gray2). I'm assuming setMarginsEdges takes left, top, right, bottom like the old helper did, and that its semantics are absolute or relative in the same way. That is worth a quick check, because a start/end versus left/right mismatch would flip margins in RTL layouts. Since only the top margin is non-zero here, it doesn't matter in this file. I'll swap the imports to the three specific extensions and drop AppExtensions and AppUtils. A layout or screenshot test should confirm that both buttons keep their top gap and that the option text keeps B14 typography in gray2.